The DrawAll canvas uses names that say nothing. The cycle counter field is called just `c`, and the two advert click handlers are named `Click_V_B_L_Advert` and `Click_B_V_L_Advert`. From those names nobody can tell which handler belongs to the top banner and which to the bottom one. Rename them so the code says what each one is for. Behaviour should not change.

Today the OK-button handler checks `CurrentSelection`. For `TOP_ADVERT` it calls `Click_V_B_L_Advert`, and for `BOTTOM_ADVERT` it calls `Click_B_V_L_Advert`, then pauses the game. Both methods only call `AppMidlet.bannerAd.clickAd()`. Their names are near anagrams of each other and mean nothing. The int field `c` is set back to 0 in the reset routine next to `In_App_AD_COUNTER`, but its name hides its role. I'll call the two handlers `Click_Top_Advert` and `Click_Bottom_Advert` to match the constants that pick them, and call the field `counterCycle`. I'm keeping the two methods separate rather than merging them into one, even though their bodies are identical. Keeping them apart keeps the call sites easy to read and leaves room for per-slot logic later.

This is a pure rename, so every reference has to move with it. A second DrawAll class has the same handlers and needs the same renames, probably because it is a separate build target. I still need to search the project for any other callers of the old method names and any other uses of `c` outside the lines I'm editing. A stale reference breaks the build. There is no behaviour to test. The check is that the project compiles, and that selecting the top or bottom advert still triggers `clickAd` and pauses the game.